The Widget field called `depth` does not hold a depth. It holds the colour used to draw a widget's text, focus outline or caption. That misleads anyone setting it, for example on the chat dialog buttons. It should have a name that says it is the foreground/text colour, consistently across every widget.

In Widget, `public int depth = 0` is passed straight to `painter.setColor` in TextWidget, InputField, ListItem, ImageWidget's focus outline, ScrollContainer's shadow and DecoratedPanel's caption. TextWidget.setTextColor even writes to it. So the field is a colour, and the name `depth` suggests z-order or layering. In GameChatDialog, the comment "Only send and reply get depth 128" reads as a layering rule when it actually gives those two buttons a text colour of 128, while ok and cancel keep TextWidget's default of white. The list view's `depth = 0` means black text.

I will rename the field itself rather than add an alias or accessor. Every user reads or writes the field directly, so a second name would leave two ways to say one thing. This means every reference has to move in the same step, as a pure rename with no change in behaviour: all painters, all constructors, PopupDialog, ButtonItem and MainMenuScreen, plus comments like ImageWidget's "in depth color". Any other subclass or caller still needs a look. The compiler is the real check, since any missed `depth` fails to build. Beyond that, existing rendering should stay pixel-identical.